NewDocumentAction still reads its shared objects through the old getBeanProperty accessor on CustomBean. The rest of the editor is moving to clearer, consistent names, and the bean property lookup is now meant to go through getProperty. Until this action follows suit it is out of step with the base class and probably will not build. I want it to read "langbase" and "frame" the new way while behaving exactly as before: the same localized dialog title, message and OK/Cancel labels, the same centring on the frame, and the same modal confirm flow.

Today `execute()` and the nested `NewDocumentDialog` fetch two objects by name from the bean through `getBeanProperty`. "langbase" is cast to `LangBase` and used for the NEW_DOC title, the NEW_DOC_DLG message and the BTN_OK and BTN_CANCEL labels. "frame" is cast to `Frame` and used both as the dialog's owner and to centre the dialog through `CustomDialogUtil.centerOnComponent`. The dialog is built once and reused. After that it is hidden, centred and shown modally, and `confirmed` is read only after `show()` returns. The action handler trims the padded action command and the localized labels and then compares them without regard to case.

The accessor on `CustomBean` is being unified under `getProperty`, in line with the other renames across the editor. So the fix is a straight substitution at every call site in this file, with the same keys and the same casts. I am not adding a forwarding `getBeanProperty` shim to the base class. That would keep two names for one lookup, and the point of the rename is to have only one. Most of the calls sit inside the inner dialog class, where an unqualified `getProperty` resolves to the enclosing action. I still need to check that nothing in the dialog's own superclass chain declares a `getProperty(String)` that would shadow it. I also need to check `CustomBean` for a `getProperty` overload whose return type would break the `LangBase` and `Frame` casts. Any other `CustomBean` subclasses still calling the old name need the same treatment.

No logic changes here. The title is still computed on every call but only used when the dialog is first built, and the cancel label still comes from BTN_CANCEL. A test should pin down that, with a bean holding "langbase" and "frame", the dialog is titled from NEW_DOC and its buttons carry the padded BTN_OK and BTN_CANCEL text. It should also check that a padded OK command matches the trimmed label and sets confirmation, and that Cancel does not.